On the member course screen, switching the class type should show only that type's courses from its first page, and the old type's rows should not stay in the list. Course covers should also render centre-cropped inside the circular crop.

When a type button is picked, the handler sets classType, calls getPager().reset() and then loadData(). reset() probably only moves the page counter back to the start and does not switch the pager into refresh mode. If so, the first page of the new type is probably appended to the old type's rows instead of replacing them. I want getPager().setModeRefresh() here, so the loaded page replaces the list. classType still has to be assigned first, because createRequestObservable reads it. The same reset-then-load pattern appears on the other list screens, and they should get the same switch so they all behave alike.

In the adapter, the Glide chain calls j() before the CircleCropTransform. That name is unclear, and it probably does not resolve against Glide's request builder. I'll use centerCrop() so the cover is cropped to fill before it is cut to a circle.

A test should select one type, then another, and check that the list holds only the second type's first-page rows.